The factory for TerminalInfoProvider exposes its static creation helper as newApplication and names its local variable application_. Both names are misleading, because the helper builds a provider and not an application. The naming should read clearly and match the usual factory convention.

Right now TerminalInfoProviderFactory.get() pulls the Application from applicationProvider and hands it to a static method called newApplication. That method builds a TerminalInfoProvider, stores it in a local named application_, and returns it. The behaviour is correct, but both names suggest the result is an Application. Anyone reading or calling the helper gets the wrong idea. I'm renaming the method to newInstance, which is the conventional name for this kind of static construction helper on a factory. I'm also calling the local provider so it says what it holds.

I'll leave create() and the constructor as they are, and the body still just constructs and returns the provider. Any other code that calls newApplication directly would break, so I still need to search the project for such callers. A simple test should check that get() and newInstance() each return a non-null TerminalInfoProvider built from the given Application.